The face-to-face presenter is known by three names: DialogueRecordHandler, FaceToFaceRecognizer and FaceToFacePresenterImpl. Callbacks, tasks and fragments each use a different one. That makes the code hard to follow and easy to wire up wrong. It should be one consistent presenter type everywhere, with behaviour unchanged.

Right now RecognizerCallback keeps a final presenter field typed as DialogueRecordHandler. Its onError copies that field into a local of the same type before choosing which error task to post. TextTranslateCallback, TtsSpeakTask, TtsControlTask and PartialResultTask do the same. TtsControlTask also polls the static ttsQueue through DialogueRecordHandler. Meanwhile SimultaneousFragment builds a FaceToFaceRecognizer and FaceToFaceDialogueFragment builds a FaceToFacePresenterImpl, and each implements that type's DecibelListener. The log tag "FaceToFacePresenterImpl" suggests these were always meant to be one thing. I'm settling on FaceToFacePresenter rather than keeping one of the old names. It reads as the role, not an implementation detail.

The edit here is purely a type rename of the field, the constructor parameter and the onError local. The branching on NO_TARGET_LANG and on SERVICE_ERROR with "timeout" stays as it is. Every other referrer has to move together, including fields used by PartialResultTask. The constructor shapes (this, 1), (this, 2) and (this, 3), the decibelListener assignments and the static ttsQueue must still resolve. A compile of the whole module is the real check. A small test could confirm that onError still posts the same tasks through the renamed presenter.